The home screen's video list leaks database cursors. Whenever the list is rebuilt, such as after a new sort order or a fresh query, the previous cursor stays open. Repeated refreshes should not pile up open cursors, which waste resources and can trigger leak warnings or failures.

In Home, two places assign a new result of getContentResolver().query(contentUri, PROJECTION, swhere, selecte, sortOrder) to the videocursor field. One comes right after the sort order is read from SessionManager.Get_SortOrder. Neither closes the cursor the field already holds, so each refresh orphans the old one. I don't want to close it earlier, after the list is built, because the adapter probably still reads from the live cursor. The simplest correct point is therefore just before each reassignment. There I close the previous cursor if it is non-null and not already closed.

The null check covers the first run, where the field is null, and the isClosed check covers any path that has already closed the cursor. I still need to check whether any adapter or other holder keeps a reference to the old cursor and reads it after the swap. If one does, it would need the new cursor before the old one is closed. A test should refresh the list twice and assert that the first cursor is closed and the second is open.